The cost-control test for ordering a usage report only checks the default case: a year's report sent as PDF. A second order with a different period and format is never tested, so a report that ignores the chosen week or XLS format could go unnoticed. The test should prove that the second report follows the user's choices.

Right now the test orders a report with the defaults and checks that the stub received the email, type "pdf" and a nonzero record count. It then closes the form, reopens it, and checks that the old "Детализация отправлена на вашу электронную почту" message is gone. After the second send it only asserts that two detail requests exist. So nothing tells me whether the second order carries a different period or format.

Before reopening the form, I want to change the period by tapping the current year range label, which reads "${today.minusYears(1)} — $today". Then I pick "Неделя" and wait until the label reads the week range. On the form I tap "XLS". Then I take the last of the two requests and assert its type is "xls". To check the period, I compare its record count to what the backend's usage history returns for that week. I fetch that through MoiApiClient.getUsageHistory with 500 as the first argument and the range from the start of today minus a week to the end of today. Comparing it with a real backend query is sturdier than only checking the count is nonzero, since a year's count would also pass that. The edge case is the week boundary: the bounds must match the ones the app sends.